The design element drives its animation through a bundled animation library that is only reachable through short, unclear names and raw field writes. Scale, fonts, text replacement and image lookup all depend on internals that are hard to read and easy to break. I want the element to use the public Lottie API instead. Scaling should still follow the element's scale, custom text and images should keep appearing, and fonts should come from the system rather than asset files. The editor also needs to know where each text layer is drawn at a given frame, so text can be located on the canvas.

Right now the element builds its composition by wrapping the JSON in a byte stream, handing it to a reader, and pulling a result out of a parse call given a cache key. It applies scale by writing a field on the drawable named `e` and then calling `y()`. Delegates are registered twice, once on the drawable and once on a manager object that may be null. Text is replaced by putting entries into a map inside a helper object and invalidating the drawable by hand. Every one of these steps relies on names like `f()`, `o(int)` and `l` whose meaning is unclear, so I'm replacing each of them with its public counterpart. That means `LottieCompositionFactory.fromJsonStringSync` with the same cache key, plus `setComposition`, `setImagesAssetsFolder`, `setFrame` and `getMaxFrame`.

For scale, the drawable draws at the size of its bounds. So rather than keeping a scale field on the drawable, I size the bounds to the composition's bounds multiplied by `baseScale * scale * scaleY`. I put that logic in one helper so that `setScale` and the base-scale setter share it. The helper returns early when `composition` is null, because both setters already check only the drawable. In the load path the drawable gets its composition before any scale has been applied, so I call `setScale(scale)` straight after `setComposition`. Otherwise a freshly loaded element would draw at the composition's natural size.

Text replacement becomes a `TextDelegate` subclass with caching turned off. That way `getText` is asked on every draw and always reflects the current `valueProperties`. It falls back to the original input when the key is unknown or the text is null. The image delegate implements `fetchBitmap` and looks up by `getId()`. The font delegate returns `Typeface.create(fontFamily, NORMAL)`, so the animation needs no font files. I'm dropping the redraw and idle listeners. The idle one did nothing, and the redraw one only forwarded invalidation to the callback, which the public drawable probably does itself. That still needs a look in the surface code.

The new requirement is knowing where each text layer lands. Since `getText` is called exactly as each text layer draws, it can tell a measuring canvas which layer is current. That canvas is backed by a 1×1 bitmap. Its `drawText` override takes the paint's text bounds, offsets them by x and y, maps them through the current matrix, and unions the result into that layer's `bounds`. I override `clipRect(RectF)` so that layers are never clipped away on the tiny bitmap. Measuring resets every text layer's bounds to null, translates by the element offset, draws, restores the canvas, and clears `current`. Layers that don't draw at that frame therefore keep null bounds.

There are some edge cases. The canvas is static and shared, so measuring has to stay on one thread. I also have to confirm that the text layer draws characters through the `drawText(String, int, int, float, float, Paint)` overload, and that it clips through the RectF variant. If either is wrong, bounds or clipping will quietly go wrong.

This ripples outward. `TextLayer` drops its old document and animator types and gains fields such as `cache` and `requestedFont`. The editor activity imports the Lottie classes directly. Tests should pin down a few things. `getFrameCount` and the inclusive `isActiveAt` window should match `getMaxFrame`. Drawable bounds should equal the composition size times the scale after `setScale`. Replaced text should appear, and unknown keys should fall back to the input. Measured text bounds should include the element offset, and layers absent at a frame should stay null.